On the resume display screen, the project item shows its fields crossed over. The project name appears in the description slot, and the description appears in the name slot. Each value should show in its own place, so that readers of a resume see the project title and its description correctly.

In the adapter's case 8, I write `opusVO.getProjectName()` into `binding8.projectDesc` and `opusVO.getOpusDesc()` into `binding8.projectName`. So the binding fields are filled crosswise. The binding class exposes the two TextViews as `projectName` and `projectDesc`, and these field names are probably derived from the view ids in the item layout. I am renaming them to `tvProjectName` and `tvDesc`, so the item layout's ids probably need to change to match. I also need to check which view sits in the title position and which in the description position.

Swapping the two setText calls would fix the display, but the names would still be easy to mix up. Instead I rename the binding's fields and its constructor parameters, then set each value into the field that matches it. The subclass that maps the layout passes views into this constructor, so it has to follow the new parameter order: `tvDesc` comes before `tvProjectName`. Any other user of the old field names needs a search. A test should bind an opus with distinct name and description values and check that each lands in the right TextView.